Several names in the mod-list code are cryptic or misleading. Examples are a JSON string called itemtextjson, a loop variable ri, a DAO query named as if it returns only names, and a permission callback named clb. The code should read clearly so future maintainers don't misunderstand what each piece holds or does. Behaviour must not change.

In preloadContentItems, the asset file vkontakte.json is read into itemtextjson and parsed through Gson into a Wrapper. Then each entry of wrapperlist, bound as ri, becomes a ContentItem whose itemId is the list index. Neither name says what it holds. I'll rename them to itemsJson and item. The names are local, so nothing outside the function depends on them. The comment about index-based itemId stays as it is, and the mapping of simpleName, desc, file and picture is unchanged.

This is one piece of a wider naming cleanup across the same feature. getAllSavedModsNames returns whole ModDatabaseEntity rows and becomes getAllSavedMods. updateDbAsync refreshes faveLD, so it becomes updateFaveLDAsync. clb becomes permissionCallback, and isVisible becomes visibilityOf so it doesn't read like a property. Every call site in ModsVM, MainContentFragment and DetailContentFragment has to follow, including the comment that mentions getFaveLD. No new test is needed. The existing behaviour, where items load in the same order with the same ids, should simply still hold after compiling.